The ringback order views now share one set of field names: the pay channel, the music ID, the fetched order data, the UI handler and the launch bundle. The ringback download-URL worker still reads the old names, so it no longer builds. It should read the shared fields and keep the same behaviour for net, SMS and verify-code orders, including the jump to the special-member page.

Right now RingbackUrlThread switches on orderView.channel. It passes orderView.ringbackId to buyRingback and logDzclEvent, and reads "Channel" from orderView.arguments. On result code 301001 it gets the user info from orderView.userSource and posts ShowOrderViewTask through orderView.handler. The sibling threads are moving from payType/extras to memberType/args. CMMusicActivity already reads view.musicId, and ShowOrderViewTask now passes orderView.order to setMusicInfo. So this thread has to follow: memberType for the switch, musicId for the ID, args for the bundle, order.getUserInfo() in place of the user-source lookup, and mHandler for posting, which is probably the base view's handler name now. I only rename field accesses. The member-level check against "3", the message shown for 301001, and the break paths stay exactly as they are. Adding compatibility getters under the old names would just keep two vocabularies alive.

The edge case is a null UserInfo from order. Then level is null, which is not "3", so the special-member view still gets posted, the same as before. The verifyCode branch and any remaining references to the old names still need a look. A test should check three things. The project compiles. A 301001 result with level "3" does not post ShowOrderViewTask, and any other level does. The SMS path logs the event with musicId and the "Channel" value from args.